The panorama spin animation builds its four-second duration with the project's own time helpers. Those helpers are being phased out. The spin length should come from the standard Kotlin duration API so the screen no longer depends on the old helper package. The spin must still last four seconds.

In PanoramaScreensKt the spin duration comes from Durations.of(4, TimeUnitKind.SECONDS) and is held in a long. The comment says a spin lasts 4 seconds, and that length has to stay the same. My plan is to compute the value with kotlin.time's DurationKt.toDuration(4, DurationUnit.SECONDS) and swap the two imports to match. I'm using that call, not a hand-built nanosecond value, because it is the standard conversion, and it gives the long-backed inline Duration representation this code already stores in a primitive.

I still need to check that whatever consumes spinDuration reads the long in kotlin.time's encoding. If the old helper produced a different encoding, that consumer would get a wrong length.

DurationValue is still imported and its default value is still read here, so it stays for now. Other callers of Durations and TimeUnitKind probably need the same migration.

A test should confirm that the spin duration equals four seconds as a Kotlin Duration.